The triple class still pulls its equality check from the Kotlin runtime's internal helpers, so this package won't build without kotlin-stdlib on the classpath. It should compare its three fields using the package's own helpers while keeping equals behaviour unchanged.

Right now xl3.equals does three things. It returns early on identity. It checks instanceof and casts to xl3. Then it compares f, g and h pairwise with Intrinsics.areEqual from kotlin.jvm.internal. That import is the only thing tying this class to the Kotlin runtime. The neighbouring classes are moving off it too: FileEntry2 now uses po3.e for its null checks. So I want to route the three comparisons through po3.a and drop the import. I don't want to hand-write the null-safe comparisons inline, because that would triple the boilerplate and drift from the other classes. A plain Objects.equals would also work, but it would be a different convention from the one the package is settling on.

The key edge case is null components. areEqual treats two nulls as equal and a single null as unequal. po3.a probably behaves the same way, but I need to confirm that before relying on it. The identity shortcut and the instanceof guard stay exactly as they are. A test should cover three cases: two triples with identical non-null values are equal, triples with matching null slots are equal, and a null against a non-null in any one slot makes them unequal.